The statistics tests stop at each statistics page's summary. None of them follows the drill-down a manager actually uses: tapping a worker or room row to reach the detail screen. For repair statistics, the manager opens the "待检查" tab and then the "无法处理" group. A regression in any of those second-level screens, such as a wrong date, missing rooms, or the wrong records filtered in, would go unnoticed. Extend the coverage so that the cleaning, work-order, second-review, deep-clean, repair and on-duty statistics are each followed into their detail screens, and the content those screens show is checked.

Today each statistics test signs in as a user, opens the drawer, clicks a menu entry through `open`, and asserts on the text of the resulting screen. The logic that waits for the next started activity, skips the main screen that sign-in may fire twice, builds the activity with Robolectric and dumps its text is all inside `open`. Any second hop needs the same steps, so I want to lift that tail out into a `nextScreen` helper. `open` then just clicks the entry and returns `nextScreen()`, and each test can do `Screens.click(name)` followed by `nextScreen()` to go one level deeper.

The new hops run into state that lives longer than a single test. A `@Before` already releases the `GlobalProgressDialog` singleton because it holds a Dialog made for an earlier test's activity. `LibraryManager` is a singleton of the same kind: it probably keeps a registry of activities and the Application it was initialised with. Once tests start opening several activities each, stale activities from a previous test's Application can linger and break navigation or context lookups. I'll widen the hook to `freshSingletons`. It calls `killAllActivity()`, resets the private `initialized` flag by reflection so that `init` is not a no-op, and re-inits with `RuntimeEnvironment.getApplication()`. Reflection is clumsy, but I don't know of a public reset on `LibraryManager`, and I'd rather not change library code just for tests. That flag name needs checking against the class before I rely on it.

Some targets can't be reached with a plain `Screens.click`. The work-order drill-down lists dates, and the repair screen's tabs render their count above the label, so the TextView's text ends with the label instead of equalling it. I'll write a `clickLabel` helper. It walks `Screens.windows()` from the topmost window down, collects views with `findViewsWithText`, keeps the first whose text ends with the label, climbs to the nearest clickable ancestor, performs the click, and waits idle. Going topmost-first matters so that a dialog or popup wins over the activity underneath. If nothing matches it should fail with an assertion naming the label rather than silently doing nothing.

For the repair case I'll add a new test that records an 'unable' repair order for B102. It opens 维修统计, clicks the 待检查 tab, and dumps the screen under its own name. The summary row reads "无法处理 共N条", and I don't want to hard-code N because other fixtures may contribute. So I match it with a regex, extract the exact text, click it, and expect B102 on the next screen.

The assertions should fix what each detail screen is responsible for:
- Cleaning per-worker detail shows TODAY.
- Work-order per-worker detail shows counts per service type ("1\n送物\n1\n清扫"). Clicking TODAY there lists both A202 and A203.
- Second-review detail includes A102 and A103 but excludes A101, which checks the filtering and not just the rendering.
- Deep-clean room detail shows B101, the "30 分钟" duration and the worker.
- On-duty detail shows the 12:00 clock time.

These strings come from the fixtures already recorded in those tests. I should confirm each one is really what the fixtures produce instead of assuming.

One edge case is `nextScreen` picking up a stale intent left over from the first hop. The loop that skips the main screen covers the sign-in duplicate only, so if a hop ever fires extra activities I'll need to look at that loop again. The `Screens.waitIdle` pauses (500 ms after a label click, 1000 ms before the repair dump, 1500 ms after building a screen) are there to let async loads finish before I read the text.